The login screen's callback classes, such as BooleanResetAction, depend on opaque single-letter types (a_2, a0, F_2) that say nothing about their role. Readers can't tell that these are no-arg callbacks writing into Compose state. They should use the standard Kotlin and Compose types so the code is readable and maintainable.

BooleanResetAction is a no-arg callback. It keeps a fixed int offset, chosen at construction, and a state holder named value. Its invoke switches on that offset to write a boolean and then returns F_2.a. The types it relies on (a_2, a0, F_2) have unclear names. Going by how they are used, they are probably Function0, MutableState and Unit. The sibling classes use k_2, d_2, f_2, l.F0 and b_2.C in the same way. I want to retype everything against the real library types rather than add local wrapper aliases. Aliases would only give the same ambiguity a new name.

This is purely a type and name change. The switch on offset and the values written stay as they are. Only the implemented interface, the field and constructor types, and the returned constant change. StateSetterAction, RegisterSubmitAction, RouteResetAction and MbtiScreenAction need the same treatment, and callers probably need a look too. A test should check that invoking each action still sets the expected state value and returns Unit.INSTANCE.